The VIP countdown timers in the VIP page and the discover page misbehave. When a whole number of days is left, such as exactly 24 hours, the display reads 00:00:00 and the panel vanishes early. When the end time has already passed, the timer keeps ticking with odd negative values and never hides. Each countdown should hide only when no time is actually left.

In `handlerPer`, `leftSecond` is `(mStopTime - now) / 1000`. It is split into hour, minute and second fields, and whole days are dropped, so 25 hours shows as 01. The tick chain stops only when `dhm`, `hm` and `mm` are all zero. That test reads the wrapped display, not the real remaining time. With exactly 24 hours left, or any whole number of days, the fields read zero and the layout goes GONE a day or more early. If `mStopTime` is already past, `leftSecond` is negative, the fields probably come out negative, the zero test never passes, and the handler reposts every 1000 ms forever.

I will clamp `leftSecond` to at least zero with `Math.max` and base the stop test on `leftSecond == 0`. This gives an expired countdown 00:00:00 on its first tick and hides it. Because of integer division, anything under a second also counts as zero. `DiscoverFragment` has the same logic, so I will clamp `deadTime` there and test `deadTime / 1000 == 0`. Tests should check three cases: a stop time exactly 24 hours ahead keeps ticking, a past stop time hides at once, and a normal countdown hides when it reaches zero.